An NEvent currently throws away the end callback passed to addNEventListners, so callers cannot later find which end handler belongs to which registered listener. Firing an event also returns nothing, so code that fires synchronously cannot see what the listener produced. I want the event to remember each start/end pair, to let callers look up the registered pairs, and to give back the last listener's result from a synchronous fire.

Right now NEvent keeps only a List of NEventStart. addNEventListners accepts an NEventEnd and silently drops it, and fireEvents is void: it snapshots the list under the lock, calls hanleEvent on each listener, logs any exception through _ncacheLog, and ignores whatever the listener hands back. The fix is to store the pairs together. A LinkedHashMap keyed by the start handler keeps the firing order the list had, and removeNEventListners(start) still works unchanged because Map.remove takes the same key. I prefer this to keeping a second parallel list of end handlers, which would need index bookkeeping whenever a listener is removed. For inspection I will hand out a copy made under the lock, not the live map, so callers cannot change the registrations from outside. The copy is a plain HashMap, so callers should not rely on its iteration order.

One behavior changes. Adding the same start handler twice now replaces its end handler instead of creating a duplicate entry, so that listener fires once rather than twice. For the return value, I collect each listener's result into a one-element array that the lambda can write to, and I return it after the Runnable runs or its thread is started. A listener that throws leaves the previous value in place. This result is meaningful only for the synchronous path, and the doc comment should say so. I still need to confirm that hanleEvent is declared to return a value.

Tests should cover these points. Synchronous firing returns the last listener's result in insertion order. A throwing listener is logged and does not stop the listeners after it. The invocation list reflects adds and removes and pairs each start with its end. Re-adding a start handler replaces its end handler.